The restart helpers in VolumePanel6, restartStreamRail and restartStreamButton, pass their changed flags through a local ComposeFlags helper, called by the unclear name U. Other UI files are being moved onto the Compose runtime's own updateChangedFlags. This class should do the same, so that restarted stream rails and buttons get their flags adjusted exactly as the runtime expects.

Right now restartStreamRail and restartStreamButton call StreamRail and StreamButton with ComposeFlags.U($changed | 1). OR-ing in bit 0 forces the restarted body to run instead of skipping. Whatever U then does to the flags is our own copy of logic the runtime already owns. If it drifts from the runtime's updateChangedFlags, the restarted call could get wrong stability bits and skip or re-run in the wrong cases. Several related files use ComposeFlags.updateChangedFlags, SkinSectionsKt also uses ComposeFlags.U, and the same conversion is happening across them. So I'm switching these two call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. The "| 1" stays, because it is the caller's job, not the helper's.

I'm not rewriting U internally, because any shim would keep the duplication. Once every caller is converted, ComposeFlags may be unused, but other files still need a look before deleting it. Comments elsewhere that mention ComposeFlags.U, such as the one in SkinSectionsKt, will go stale. Argument order and the composer parameter stay as they are. A test should pin down that a restart with $changed == 0 still runs the StreamRail and StreamButton bodies, and that the flags passed on match what the runtime's own restart path would produce.